The guide tests check titles and menus but not two things users depend on. The first is that the guide home screen is opened for the right guide. The second is that a module screen lets the user navigate up. A wrong guide ID in the launch extras, or a module screen without an up arrow, would still pass today. The tests should catch both regressions.

In GuidesTest, the home screen test builds a ContainerActivity and checks only the title "Denver Marketing Conference" and the list rows "Schedule" and "Welcome". Another guide with a matching title or list would pass just as well. I want to tie the screen to guide 12 by reading it back from the intent extras. GuideParams already wraps those extras and exposes the guide, so I read the ID through GuideParams rather than a raw extra key. That means the test does not break if the key name or its encoding changes.

The module test launches ModuleActivity with id 10 and product "gb-expo-10", then checks the options menu count of 4. Nothing covers the up affordance. I check that the support action bar's display options include ActionBar.DISPLAY_HOME_AS_UP, using a bitwise mask because other display flags will likely be set as well. This needs the support v7 ActionBar import and probably assumes ModuleActivity is an AppCompat activity; that still needs a quick look. The surrounding discovery and download tests are being rewritten against the stub server with new guide IDs. These two assertions only read state after setup, so they shouldn't need any waiting.